The splash screen's generated binding no longer matches its view model. The binding still reads a privacy-tips flag, sets a privacy-pending flag and a data-load-completed event, and passes a signal object. The view model now exposes the privacy state as showPrivacyData/showPrivacy and the completion event as dataLoadCompletedData carrying Unit. The binding also reaches the preferences holder in a form that needs updating. Accepting the privacy policy must still hide the tips and move on from the splash screen, the tips must still show while the policy is pending, and the debug country toggle must keep working.

Today, SplashFragmentBindingImpl handles the privacy "accept" click itself. It stores privacy_policy_accepted as true in SpUtils, sets viewModel.privacyPending to false, and pushes a ValueHolder wrapping Signal.INSTANCE into viewModel.dataLoadCompleted. When it binds, it observes viewModel.privacyTipsVisible to decide whether the tips are visible. A null view model, LiveData or value unboxes to false and hides the tips. The country toggle reads set_sim_code through AppPrefs.INSTANCE and writes ignore_ip_block through AppPrefs.INSTANCE.prefs. The view model, however, now names these showPrivacyData, showPrivacy and dataLoadCompletedData. Its event type is ValueHolder<Unit>, and the public dataLoadCompleted is a read-only LiveData that Java cannot set. None of the old names resolve any more.

I want to point the binding at the mutable backing fields the view model exposes. The click sets showPrivacyData to false and sets dataLoadCompletedData to a ValueHolder of Unit.INSTANCE, replacing common.Signal with kotlin.Unit. The visibility expression registers showPrivacy. I could call getters instead, but the view model is marking these properties @JvmField, so plain field access from Java is the intended path. It also keeps the generated-style code unchanged in shape. Writing to dataLoadCompleted is not an option because it is typed as LiveData. For the toggle, I switch the preference accesses to AppPrefs.instance. That holder's declaration probably still needs a check to confirm the accessor and its prefs field line up.

There is one interaction worth keeping in mind. splashTimeoutTask only sets dataLoadCompletedData when its value is still null. So if accepting the policy has already posted the event, the timeout will not post it again, and the fragment's EventObserver fires once and calls jumpToMain only when the fragment is not added or nothing handled the event. The toggle logic stays as it is. When set_sim_code equals "in", it stores ignore_ip_block as false and toasts "us is selected". Otherwise, including when the key is missing and reads as "", it saves "in", stores true and toasts "in is selected". Writes still go through commit.

Beyond compiling, a test should check a few things. Clicking accept should leave privacy_policy_accepted true and showPrivacyData false, and dataLoadCompletedData should hold exactly one unconsumed ValueHolder<Unit>. The tips view should be hidden for a null or false showPrivacy and visible for true. Two toggles in a row should flip ignore_ip_block between true and false, starting from true when no code was stored.